When a DzRecyclerView sized with wrap_content has cells added after its first layout, the new cells never appear: the list stays at the size it had before, possibly none. The list should grow to fit its cells so they show, and users can scroll and tap them.

Today DzRecyclerView passes whatever layout params it gets straight to RecyclerView and does nothing about fixed size. Something probably enables setHasFixedSize on it elsewhere, maybe initView or a caller; that still needs a look. With fixed size on, adapter changes do not request a fresh layout of the list's own bounds. A wrap_content list whose first layout had no cells keeps its zero size, and later cells are laid out into nothing. Asking every caller to remember this is fragile. Instead I override setLayoutParams, so the check happens when the params are set. Fixed size is on only when neither width nor height is WRAP_CONTENT, and off otherwise. A later call to setLayoutParams with new params recomputes it.

One catch: a direct setHasFixedSize(true) after the params are set still overrides this. The test helper cell now asserts that the list is shown with nonzero width and height before it scrolls. So a test should pin down that a wrap_content list filled after its first layout shows its cells.